In the WebViewAdapter's getView, the local string holding the viewport meta tag is named code2. The name says nothing about what the string is for. As part of a readability cleanup across the adapters, it should get a descriptive name, and behavior must stay exactly the same.

When an item's content is longer than 10 characters, getView makes tv_time and tv_name visible. It then builds a string holding a viewport meta tag (width=device-width, minimum-scale=0.1, maximum-scale=2.0, user-scalable=yes) and puts it in front of the content in the call to tv_content.loadDataWithBaseURL. That string is called code2, which is unclear and suggests there was some "code1" before it. I'm renaming it to viewport because that says exactly what it holds. This matches the other renames in this cleanup, such as datamap2 becoming firstItem and tip becoming index.

The variable is local and used only once on the next line, so nothing else depends on it and no caller changes. I'm leaving the meta tag text, the MIME type, the encoding and the empty base and history URLs exactly as they are. No new test is needed. A compile plus a quick look at an item with long content should show the WebView renders and scales the same as before.